The in-app purchase screen tests keep their own private polling helper instead of using the shared screen-waiting helper the other screen tests use. It has its own timeout and returns a boolean that every caller must remember to wrap in assertTrue. Similar private copies exist in other tests with different timeouts and failure styles, so a slow condition fails differently depending on which test hits it. I want these tests to wait through the one shared helper, so a condition that never holds always fails the same way and timeouts are tuned in one place.

Today IapFragmentTest has a private static waitFor that takes a BooleanSupplier. It idles the main looper and sleeps 10 ms between checks for up to 10000 ms, then returns the last value of the condition. Each call site, including openShop, the splash-launch check, and the buy and restore flows, wraps it in assertTrue. Because the helper sleeps, openShop has to declare InterruptedException. The shared testing.Screens.waitFor already exists, but until now it ran its own 5000 ms loop. The widget test had a third copy, called until, with the same 5000 ms timeout but its own failure message.

I am going to delete the private helper and statically import Screens.waitFor, whose loop now hands off to Devices.await and wraps any checked exception in a RuntimeException. Since it returns nothing, the assertTrue wrappers go away. openShop can drop its throws clause. The BooleanSupplier import is no longer needed. I am not adding a new overload that returns a boolean. That would keep the pattern where forgetting assertTrue lets a missed condition pass silently. A helper that fails by itself removes that trap.

The main risk is that a wait that never succeeds must still fail the test. The old shared helper called fail on timeout, so I still need to check that Devices.await really throws or fails when its deadline passes, rather than returning quietly. The StartRun change now assumes that after the await either a dialog or a started activity is present, which probably means await fails on timeout. I also need to check await's deadline. These purchase flows used to get 10 seconds, and if the shared limit is shorter, the buy and restore waits could become flaky. Devices.await presumably idles the main looper the way the old loops did, and the buy and restore flows depend on looper work being run, so that needs checking too.

Several other changes land alongside this. The widget test loses its own DISK executor, disk helper and until loop in favour of Devices.disk, Screens.waitFor and a shared fresh-database setup. StartRun switches to Devices.await. The imports and the Looper usage in this file need a pass so nothing unused is left behind. shadowOf is still needed for the splash activity.

The existing tests already cover the behaviour I care about. Removing ads hides the banner on both the shop and main screens and stores the expected purchase record. Restore brings the record back after it is cleared. The splash check starts ToDoActivity. These should pass unchanged. It is also worth confirming once that a condition that can never hold makes a test fail instead of hang or pass. That is what dropping the returned boolean now relies on.